Parts of the WebView activity are hard to read because of poor naming and leftover clutter. The JavaScript bridge callbacks for level start, completion and failure take a parameter called `harga` and a failure cause called `c`, which say nothing about what the game passes in. The cache-directory locals use vague or capitalised names, and `getDir` gets a bare `0` as its mode. A stray nested block and a needless temporary variable add noise. The wanted outcome is clearer code with no change in behaviour.

In the WebView setup the activity reads the application cache directory into a local called `dir` and hands it to `setAppCachePath`. It also builds a second path with `getDir("cache", 0)` into a final local named `Path`. That capitalised name looks like a type, and nothing here shows what `Path` is used for, so I need to check whether anything later refers to it before I rename it. The JavaScript interface methods `onBegin`, `onCompleted` and `onFailed` only log their arguments under the "qygad" tag. Their parameter name `harga` is unclear and clashes with what they evidently receive, a level identifier, so I will rename it `levelID` and rename `c` to `cause`.

I am keeping everything else about these methods the same: their names, their `@JavascriptInterface` annotations, their argument order and their log text. The web page calls them by method name, so renaming only the parameters changes nothing the JavaScript sees. For `getDir` I will use `Context.MODE_PRIVATE` instead of the literal `0`. That constant has the same value, so it documents intent without changing behaviour. `Context` is already used as a parameter type in this class, so it is probably imported already. Two smaller cleanups fit here too. The network check has an extra brace block around `return true`, which I will drop. `getIMEI` stores the `ANDROID_ID` lookup in a local before returning it, so I will return the call directly.

The same kind of rename goes into the application class, where the X5 `onViewInitFinished(boolean arg0)` becomes `x5CoreLoaded`. None of this is meant to change behaviour. The check is a clean compile, plus a manual run confirming that the bridge logs still show the level id and cause and that the page still loads.